The resolver-based copy task opens a content provider client and two file streams for each copy but does not reliably release them. When a copy fails partway, or takes an early return, the provider connection, the read descriptor and the destination file can stay open. Repeated dispatch attempts then leak handles and may hold the destination file open. Every exit path of the copy should release all three, and the existing return codes should stay as they are.

Today `doInBackground` chains `cr.acquireUnstableContentProviderClient(authority).openFile(uri, "r")` in one expression, so the client is never kept and can never be released. The `FileOutputStream` is declared inside the try block, which puts it out of reach of any cleanup, and the catch that returns -1 simply abandons both streams. To fix this I hoist `client` and `outputStream` to locals that start as null before the try, as `inputStream` already is. Then a `finally` closes each one that was actually created: input, output, then client. I prefer this to adding closes before each return, because the copy loop has several exits and a single `finally` covers them all. The sibling copy and dispatch classes get the same hold-then-close pattern in this change, so the code stays consistent.

There are some edge cases. If `acquireUnstableContentProviderClient` returns null, the `openFile` call throws. The catch returns -1 and the null check skips closing the client. Closing a stream that the success path may already close should be harmless. However, `close()` can throw `IOException` from inside the `finally`. That would replace the pending return, and the outer catch would then handle it, so I should confirm that outer path still reports failure sensibly. `ContentProviderClient.close()` also needs a look against the project's minimum SDK. A test should cover three cases: a successful copy yields the complete file, a failing provider or unreadable Uri still returns -1, and no file descriptors or provider connections remain open after either outcome.